The response-checking interceptor still uses our in-house HTTP, chain and logging wrappers, while the networking stack now runs on OkHttp and logs through Timber. As a result it no longer fits the client's interceptor chain. It needs to run as an ordinary OkHttp interceptor and keep its current behaviour. Successful responses should pass through untouched. Failed calls should be logged and rethrown. Non-2xx responses should still become an HttpException carrying the status code and the parsed error info. Since request tags no longer exist, the exception should identify the request by its URL.

Today `intercept` takes our own `Chain`, reads `chain.request` as a `RequestBody`, and proceeds. If proceeding throws, it logs through `LogManager.logger` under the tag "CheckResponseInterceptor", casting `request.httpRequest` to `HttpRequest` for the message, and then rethrows. For an unsuccessful response it opens the body stream in try-with-resources and tries `ErrorProto.ErrorResponse.parseFrom`. A parse failure is logged and leaves the proto null. It then throws `HttpException` with the code, the optional error info and `httpRequest.tags`. None of those types exist on the OkHttp path, so the class has to be ported, not wrapped.

I'm keeping the control flow exactly as it is and swapping the types. `Interceptor.Chain` replaces `Chain`. `chain.request()` and `Request` replace the field access. The response uses `isSuccessful()`, `code()` and `body()`. Logging goes through `Timber.Forest` with the same tag and the same debug level. The sibling interceptors in `net.landevex` are being ported the same way, and the sibling `CheckResponseInterceptor` already identifies a request by `request.url().toString()`. For consistency I'll use the `HttpUrl` both in the failure log and as the third `HttpException` argument. I'll also update the comment so it says url instead of tags. I still need to check that `HttpException` has a constructor taking a String there and that nothing downstream depends on tags. The `Charsets` import probably only feeds `toErrorInfo`, so it moves to `kotlin.text.Charsets`.

Edge cases: OkHttp's `proceed` throws `IOException`, and the signature here doesn't declare it. The outer `catch (Throwable t)` has to keep carrying those checked exceptions out, as its comment says. `response.body()` can be null in OkHttp's typing. Error responses from the network normally have a body, but I'll keep that in mind. A successful response must be returned before the body is touched, so callers can still read it. The body must be closed whether or not parsing succeeds.

Tests should pin these down:
- A 2xx response is returned as the same object, with its body unread.
- A non-2xx response with a valid `ErrorResponse` throws `HttpException` with the status code, the mapped error info and the request URL string.
- A garbage body still throws, with null error info, and the stream is closed.
- A 403 goes down the same path.
- An exception from `proceed` reaches the caller unchanged.